Local names in the list adapter code are inconsistent and sometimes wrong. Some parameters carry a trailing underscore (holder_), some locals and parameters start with a capital letter (Sections, SectionItemCounts), and one variable is misspelled (sectoin). This makes the adapters harder to read and to search, and it does not match normal Java naming. Rename these to clean camelCase names across the adapters and related view classes, without changing any behavior.

In IndexedHolderAdapter, the constructor takes holder_ and passes it to super. The pinned-header view-count logic stores the result of getSectionForPosition in a local called sectoin, then uses it to ask for the next section's start. setSections takes capitalized parameters Sections and SectionItemCounts. It returns early if either is null, creates the SimpleSectionIndexer the first time it is called, and calls update on later calls. These names are purely local, so I can rename them to holder, section, sections and sectionItemCounts without touching any signature callers depend on. Java parameter names do not affect callers, and there is no field called holder or sections here that a rename could shadow.

The same style problems appear in sibling classes, so I am fixing them in one pass. HistoryAdapter has the same sectoin typo and capitalized lists in buildSections. HolderAdapter has holder_ in its constructor and setSource, and a local called oldHolder that is used for new holders too. ItemTag uses op_ and text_, which I will switch to this.op and this.text. The comments that quote these names need the same update. The renames should change no behavior. A clean compile is the main check.